Device.settle() in the tests can decide the app is quiet while the stub game server is still answering a request, because it only waits for the log to stop growing. Tests then check state too early and can fail now and then. Settling should also wait until the server has no request in flight.

Right now GameServer.serve() builds the Request record and answers it inline, and nothing outside can tell whether a NanoHTTPD worker thread is still inside serve(). settle() idles the main looper and counts a round as quiet when the log size has not changed, stopping after 5 quiet rounds or at the 10000 ms cap. A slow answer that logs nothing, for example while onRequest runs or a body is being built, can span those rounds, so settle() returns before the app has the response. I am adding a public AtomicInteger busy on the server. serve() increments it, hands the work to a private answer() method, and decrements it in a finally block, so an exception cannot leave the count stuck above zero. settle() then counts a round as quiet only when the log has not changed and busy is 0. A count fits better than a boolean because NanoHTTPD may serve several requests at once.

Alongside this, I am moving the per-test Device setup and teardown that each test class repeats into a shared WithDevice base class. A test should pin this down: a request whose answer takes longer than several settle rounds must be finished before settle() returns.